On the order submit screen, a buyer can pick a delivery address from the address book and then open a shop's coupon row to apply a coupon. When they confirm the coupon and come back, the address they picked does not survive: the screen goes back to an address other than the one chosen. An order submitted then can carry the wrong delivery address. Applying a coupon should leave the picked address exactly as it was, both on screen and in the submitted order. A test should cover this sequence so it does not break again.

In `OrderSubmitFragment.onActivityResult`, whatever intent comes back is stored unconditionally with `result = data`, including null. The comment there says `onResume` then decides from `result` whether to refetch addresses. The address picker returns an intent, so after picking "李华" the field holds it. The coupon screen returns no data, so coming back from it sets `result` to null. On the following `onResume` the fragment probably reads that as "nothing was chosen" and refetches the address book, which replaces the buyer's choice, probably with a default. I still need to check exactly what `onResume` does with a null `result`.

The smallest fix is to store the intent only when it is non-null, so a screen that returns nothing leaves the address choice alone. I considered two alternatives. One is to key the stored value on `requestCode`. The other is to make `onResume` smarter. Both touch more logic than the bug needs, and the existing `requestCode == 2` branch already guards its own use with `data != null`. Guarding the assignment keeps the contract the comment describes: `result` reflects the last screen that actually returned something. I also rewrite the comment to say so and to name the coupon screen as the case that returns none.

Edge cases. If the buyer opens the address picker and backs out without choosing, `data` is null, and the earlier choice now stays. That matches what a buyer expects. If a later screen ever returns real data for something unrelated, it would still overwrite `result`. I'll note that `onResume` deserves a look to see how it interprets such an intent, but the coupon screen returns none, so that case does not arise here.

The existing tests never exposed this, and the reason is in the `back` helper. It only calls `receiveResult` on the shadow activity, so the submit screen is never paused and resumed the way the system does it, and `onResume` never runs after a result. I'll change `back` to call `callActivityOnPause` before delivering the result and `callActivityOnResume` after it, through `InstrumentationRegistry`. Without that, any test of this bug would pass against the broken code.

To keep the new test readable, I'll pull the address-picking steps and the coupon-picking steps out of the two existing tests into `pickAddress` and `useCoupon` helpers. The steps stay the same: tap, check the started intent, build the activity, tap the row, confirm, come back. While doing that I'll drop the two `Host.screenshot` calls and the `java.io.File` import they need. They assert nothing, and the flows move into the helpers anyway. The existing tests should behave the same now that `back` resumes the screen. That is worth confirming, since a resume may now trigger work that it did not trigger before.

The new test, `aCouponScreenLeavesThePickedAddress`, does the following:
- puts items in the cart and settles at 康源医药;
- picks "李华";
- applies the "满100元减10.00元" coupon and checks that "-¥47.00" shows;
- idles for up to 2000 ms in case an address refetch lands and replaces the name, then asserts that "收货人：李华" is still shown;
- submits and asserts that the last order's `address.uname` is "李华".

The final assertion matters most. It pins down the data sent with the order, not just the label on screen.